The read-receipt setting layout still uses SwitchLayout's old method names for listening to toggles and for setting the switch state, so it is out of step with the reworked switch API that the other profile setting layouts are moving to. It must be migrated so the read-receipt toggle keeps working.

Today the read-receipt layout finds "setting_read_switch", registers a SwitchChangeListener through setSwitchListener that calls applyReadReceipt with the new state, and in bindProfile sets the switch with setChecked when profileData is not empty, checking it only when "read" is exactly 1. SwitchLayout's surface is probably being reworked: the listener hook becomes setSwitchChangeListener and state binding becomes applyState. The push, report and sensitive layouts are being moved to the same names, so this layout has to follow. Keeping thin aliases for the old names inside SwitchLayout would avoid touching each caller, but it would leave two ways to do the same thing, so I am updating the call sites instead.

The behaviour should not change. The listener still calls applyReadReceipt. Binding still leaves the switch untouched when profileData is empty, unlike the sensitive layout, which forces its switch off in that case. I still need to check in SwitchLayout whether applyState fires the change listener. If it does, binding a profile would trigger applyReadReceipt as a side effect. A test should pin three things: toggling calls applyReadReceipt with the new state, binding with "read" equal to 1 checks the switch and any other value unchecks it, and binding does not call the apply path.